The Bluetooth scanner is hard to read and maintain because it talks to the BLE stack through classes and methods with unclear short names such as i1, r1, t1, a(), b(), c(), d(), N(), h() and z(). Nobody can tell from the code which call connects, reads, disconnects or reports readiness. I want the scanner and its request listeners to use the Nordic BLE library's documented public API, so the code reads plainly and builds against the library directly. The connect, name-read, alias, service-check and disconnect behaviour should stay exactly as it is now.

Today GattTask extends i1 and its inner GattCallback extends i1.b_2. The overridden methods carry names like c(), d(boolean), N(), h() and z(BluetoothGatt), and the fluent chain on a read request uses o, k, l and a. From the surrounding comments and bodies I can work out what each does. c() lazily creates the callback. d() returns 0 for the service discovery delay. N() clears the shared service state on the handler. h() stores the device address and posts readDeviceName. z() checks the four required services. But the names themselves say nothing, and the base types come from a package path that does not match the BLE library the project actually means to use.

The fix is to bind to no.nordicsemi.android.ble directly. GattTask extends BleManager, and GattCallback extends BleManager.BleManagerGattCallback. The overrides become getGattCallback, getServiceDiscoveryDelay, onServicesInvalidated, onDeviceReady and isRequiredServiceSupported. The request chain becomes with, done, fail and enqueue. connect(device).enqueue() replaces the opaque a(device).a(), and disconnect().enqueue() replaces b().a(). The alias value comes from getStringValue(0) on the received data. The inherited field b becomes getBluetoothDevice().

The code suggests one alternative: keep building the read request by hand, as it does now with new r1(t1.a_2.READ, ch) followed by n(this.b) to attach the device. I would rather call readCharacteristic(ch) on the manager, which is the library's supported way to get a ReadRequest already bound to this manager's device. That is probably equivalent to the manual construction, and it avoids reaching into the request internals. I keep the createReadRequest helper so the call site in readDeviceName stays the same.

Several other things have to move with this. ConnectListener and ScanFailureListener implement the library's SuccessCallback and FailCallback, renamed to onRequestCompleted and onRequestFailed, and their disconnect call uses disconnect().enqueue(). ScanEventListener gets the same treatment, and its owner type follows the rename of HearingDevice's manager class. The disconnect loop over hearing devices changes from gatt.b().a() to gatt.disconnect().enqueue(). The import block drops the three short-named imports. The behaviour must not shift. The address still goes into seenAddresses before connecting, so repeat scan results are dropped. The discovery delay is still 0 whatever the flag. Invalidation still runs on the handler. Only devices whose state is not Disconnected get a disconnect. The remaining call sites in HearingDevice probably need the same renames, and I still need to check them.

A test should cover the following. A newly seen device is marked before the connect is enqueued. After onDeviceReady, deviceAddress equals the connected device's address and the name read is posted rather than run inline. A successful read stores the first string value as the alias for that address. Both the success and the failure path end in a disconnect. isRequiredServiceSupported still evaluates all four services. The shutdown loop skips devices already in the Disconnected state.